The ad screen turns on swipe-back edge tracking with the bare number 2. A reader cannot tell which edge that means without looking inside the swipe-back library. The call should say by name which edge is meant, and the gesture should keep working as it does now.

In `SwipeAdActivity.onCreate`, `getSwipeBackLayout().setEdgeTrackingEnabled(2)` passes a raw int. `setEdgeTrackingEnabled` takes an edge flag, so 2 is one of the library's edge constants written as a literal. I believe 2 is the right edge, but I need to confirm in `SwipeBackLayout` that `EDGE_RIGHT` really equals 2. If it does, using the named constant changes nothing at runtime and only states the intent. If it does not, the edge the user swipes from changes, and I have to decide which edge the ad screen is meant to use before going further.

The fix is to use the library's own constant, not a local field, so the value cannot drift from what `setEdgeTrackingEnabled` expects. That needs an import of `me.imid.swipebacklayout.lib.SwipeBackLayout` next to the existing `SwipeBackActivity` import. No other code has to change. Other activities that pass literals to this call are probably worth a look too. To test, I open the ad screen and check that a swipe from the intended edge closes it and that a swipe from the opposite edge does not.